The Robolectric test helpers for working with the logged-in Home screen, its drawer and list rows are copied and slightly different in several test classes. HomeTest has its own support base. RechargeTest has private copies. ShoppingTest builds a row tap from raw touch events inline. One version taps a row by child index and does not scroll it into view. Another returns the next screen from a drawer selection. All test classes should share one consistent set of these helpers in the common base class, so that new tests behave the same way and stay short.

Right now HomeTest extends OrderScreensSupport. That abstract class sits beside HomeTest in the same file and adds these helpers on top of AppTestSupport: an app context, home(type, number), drawer, nav, rows, tapRow and title. RechargeTest extends AppTestSupport directly and keeps private versions of nav, row, tapRow and title. Its nav is generic and returns next(home). ShoppingTest dispatches ACTION_DOWN and ACTION_UP by hand with a 10 ms gap, and the other copies use 50 ms. OrderScreensSupport's tapRow takes getChildAt(index), which is a position among the views currently attached, not an adapter position. That only works while the row is on screen. RechargeTest's version scrolls to the adapter position first and uses findViewHolderForAdapterPosition, which is the more reliable approach.

I'll move a single set into AppTestSupport. The list helpers are rows, row (scroll, settle, then take the view holder's itemView) and tapRow by activity, list and position. tapRow delegates to a tapRow(View) overload. That overload works out the centre of the row and sends the touch pair to row.getParent() as a ViewGroup, then settles. With this overload ShoppingTest can tap a view it already holds, the Bake House brand, without knowing its list id. For the drawer I'm keeping nav void and not generic. Callers then write next(home) themselves, so a drawer item that starts no screen still fits. RechargeTest's call site changes to do exactly that. The context field becomes protected in the base, and home(type, number) wraps next(logIn(...)). RechargeTest keeps its own one-argument home(number), which is probably fine because it is an overload with a different arity.

What follows from this: OrderScreensSupport is deleted and HomeTest extends AppTestSupport. Any HomeTest calls that used tapRow by child index now use adapter position, which matches when the list starts at the top but still needs a check. The unused imports go from each test. RegistrationTest drops its unused marker reflection helper and its RoundedView and Field imports. It also has its own private next(screen, step) and row(screen, step). Those overload by signature rather than override, so I should still check that they don't clash with the new protected row(Activity, int, int). tapRow(View) assumes the row's direct parent is the list, and that holds for RecyclerView item views.

The existing tests are the check. HomeTest, RechargeTest and ShoppingTest should pass unchanged in behaviour. While I'm in RechargeTest I'll extend the completed-recharge test: pressing btn_rechhome should return to Home, and its tv_recharge_point should show "1700".